The version check and the database download request paths with a doubled slash, such as "//downloads/versions.json?name=…" and "//downloads/download.json?name=…". The update test even expects these doubled paths, so it hides the problem. Servers and proxies do not always treat "//downloads" the same as "/downloads", which risks failed updates. Both requests should use a clean "/downloads/…" path, and the test should require that.

Right now `PoiServerClient.getVersion` and the download code in `PoibaseApp` build their URLs as "https://" plus `BaseUrlResolver.getBaseUrl()` plus "/downloads/…". The mock dispatcher in `DatabaseUpdaterTest` sees paths that start with "//downloads/", so the base URL the test supplies clearly ends in a slash. The production base URL probably does as well, which means the slash we add on our side is a second one. The test was written around that behaviour, with its dispatcher and its asserts all matching the doubled form.

I'll remove the leading slash from "downloads/versions.json" and "downloads/download.json" at both call sites, so they rely on the trailing slash of the base URL. Another option is to strip or normalise the slash inside `BaseUrlResolver`. That would change what every caller of the base URL gets, and other URL builders in the project may already depend on the trailing slash, so that needs a look first. Keeping the fix at these two call sites is smaller. The risk is a base URL without a trailing slash, which would now merge the host with "downloads". I need to confirm the resolver always returns the slash-terminated form, and check the other places that append paths to it for the same doubled slash.

The test should require the exact single-slash form. The dispatcher should only answer "/downloads/versions.json?name=PoiBaseDB_export_highway" and "/downloads/download.json?name=PoiBaseDB_export_highway", and return 404 for anything else. Then a doubled path makes the update fail instead of slipping through. The asserts should check that the first run makes two requests, version then download, with these exact prefixes. They should also check that the second run makes only the version request.